The VIP purchase dialog no longer builds against the reworked shared pieces it depends on: the common binding-based dialog base, the plan-list adapter, the VIP view model, and the dialog's layout. Several names the dialog uses have changed in those pieces. The dialog should compile again and behave exactly as before. That means the same plan selection, the same price on the pay button, the same agreement text, the same renew-mode switching, and the same close and pay actions. Without this, the purchase flow cannot ship.

The dialog observes the plan list from the view model. It feeds the list into the adapter and shows the price of whichever plan the adapter has selected, falling back to index 0 when there is no adapter yet. On the listed device brands the agreement text follows the selected plan's period_type. A second observer on the same list refreshes the membership label. The renew toggle switches the adapter between modes and moves the selection onto a month plan (period_type 1) or a renewing plan (period_type 2). It also records the chosen plan as the purchase combo. Item taps do the same for one plan, and the pay event handler re-reads the selected plan before calling handlePay.

Every one of those touchpoints uses names that the surrounding code no longer offers. The new base dialog asks subclasses for createBinding(inflater, container), not inflateBinding. It exposes binding with a check that it is read only within the view's lifetime. The view model's list is now reached through getVipListData(), and the combo is set with setSelectedCombo. The adapter probably exposes selectedPosition as a property, setSelectedPosition for changing it, and setMember in place of setYearlyMode. The layout's ids are now crownIcon for the view that dismisses and openVipButton for the pay button, replacing ivClose and btPay.

I am renaming at each call site rather than adding shims or extension functions that keep the old names alive. The old names would only hide the move and leave two ways to do the same thing across the codebase. A plain rename also keeps the logic exactly as it is, which is what I want. I keep the index fallback, the period_type checks, the refreshEnabled flags, the notifyDataSetChanged calls and the "立即以…元开通" pay-button text. The crownIcon binding for dismiss follows the new layout's naming. It is worth a quick check in the layout that this is really the tappable close target, since the name does not suggest it.

Edge cases carry over unchanged. The adapter may be null, so the selected index still defaults to 0. A missing month or renewing plan still leads to indexOf returning -1, and I am not changing that path. The combo and price update still happen only when the found plan is non-null. One thing matters in the base class: binding now throws outside the view lifetime. The EventBus handler reads the adapter and calls handlePay, and handlePay may touch binding. I should confirm the subscriber is unregistered before onDestroyView, which probably happens already but still needs a look.

Other callers of the adapter, the view model and the old base dialog API will need the same renames. Any other dialog extending the base must now implement createBinding, initView and initData. Those that used to provide inflateBinding have to switch, and their layouts may need matching id updates. The new base also lays the window out full width with wrap-content height and a default centre gravity. Dialogs that relied on different sizing should be checked visually.

A test should pin down a few behaviours. Opening the dialog with a loaded list shows the price of the selected plan on openVipButton. Turning auto-renew on selects the first period_type 2 plan and sets it as the combo. Turning it off moves a renewing selection back to the month plan. Tapping an item updates the combo, the price and the agreement text. Tapping crownIcon dismisses the dialog and fires the close listener from the base class.